When a collection list loads in blocks, each block holds one record more than the configured MAX_RECORDS_LOAD: a limit of 20 loads 21. Each block should hold at most MAX_RECORDS_LOAD records, so the setting means what it says and paging matches across the loaders.

In loadCollectionRunnable, the loop that fills the list runs while the current item is not null, the state is STATE_RUNNING, and m <= MAX_RECORDS_LOAD. The javadoc on MAX_RECORDS_LOAD says outright that this lets a block hold one record more than the value. The cause is a plain off-by-one: the counter seems to start at zero and the bound is inclusive. I could instead subtract one from MAX_RECORDS_LOAD where it is set. But the paged loaders (PageDataAsyncTask, both LoadDataAsyncTask classes, BackgroundPictureViewCacheThread, loadExpandableRunnable) carry the same inclusive test, so the clearer fix is to make every loop bound exclusive.

In this file I switch the comparison to m < MAX_RECORDS_LOAD and reword the javadoc to say 20 loads 20. Code that works out the next start position from the block size or m probably still needs a look so that no record is skipped or shown twice. A test should load a collection larger than the limit and check that exactly MAX_RECORDS_LOAD items come in per block. It should also check that a collection smaller than the limit loads in full, and that consecutive blocks neither overlap nor leave gaps.